The order hint view, which shows the collection notes link and opens it in a web page, depends on helper classes with short, unclear names (d.ah, d.l.b.ak, d.l.b.bp, d.l.b.w) instead of the standard Kotlin runtime. This makes it hard to read and to build alongside the new order-detail screens. It should use the regular Kotlin runtime classes and behave exactly as it does today.

Today the view imports four short-named classes. In onClick it calls ak.c to null-check the context before passing it to WebPageActivity.Companion.start with the "收款注意事项" title and noteUrl. The three-argument constructor reads bp.a into a local, builds noteUrl with String.format from DalvedorClient.BASE_API_FXR_URL, and null-checks the result with ak.c before storing it and calling initView. These appear to be the Kotlin runtime's Metadata, Intrinsics, StringCompanionObject and DefaultConstructorMarker. So I plan to import those directly. Each ak.c call becomes Intrinsics.checkNotNullExpressionValue with the same message strings, and bp.a becomes StringCompanionObject.INSTANCE.

I am only swapping names. I am not rewriting the view, so the URL format, the title text and the order of the constructor steps stay the same. The Metadata and DefaultConstructorMarker imports are probably used elsewhere in this file, on the class annotation and a synthetic constructor, and those uses need a look so they point at the new names. The declared type of the bpVar local also needs a look, so that it still resolves once the bp import is gone. A quick test should check that clicking the view still starts the web page with the formatted note URL.